The splash screen sends the device id where the backend expects the app version. This happens in the update check, the city lookup and the audit check. The guide-page cache entry and the permission-page flag are also keyed by device id, and so is the version-page flag that activation sets. The server therefore gets the wrong identifier, and a user who upgrades never sees the guide or the new-version screens again. These calls and the onboarding keys should use the app version, so each release gets correct server answers and its own first-run screens.

Today the update, city and audit executors in SplashActiviy each fill a local called deviceId from HDDeviceHelper.getDeviceId(). That value is the first argument of the RPC, for example checkAuditApp(deviceId, "Android", chanId). The same helper builds two cache keys. One is "PermissionPage" + id, which checkPermissionPage reads to decide whether to show the explanatory dialog. The other is "GuidePage" + id, which the routing code reads to decide between the guide, the ad screen and home. ActivationActivity writes "VersionPage" + getDeviceId() in both onCancel and onComplete. All of these are tied to the device, so they never change across releases. The server-side checks are probably per version, since an audit or update check that gets a device id cannot know which build is asking.

I am switching every one of these call sites to HDDeviceHelper.getAppVersion(). The alternative the code suggests is to change getDeviceId itself to return the version. I reject that because getDeviceId is probably used elsewhere, such as in request headers or the HTTP config, where a real device identity is still needed. That needs a look before touching the helper. Changing the call sites keeps the scope narrow. The local variable keeps the name deviceId, and a few comments still say "device-keyed". Both will read misleadingly after this, and they are worth a look.

Keys have to match between writer and reader. The VersionPage flag is written in ActivationActivity, so it changes in the same step. Any other code that writes "GuidePage" or "PermissionPage" entries also has to use the version, or the reader will never see the flag. I still need to search the project for those writers. Nothing in SplashActiviy writes the PermissionPage flag. Existing installs keep their old device-keyed entries, which are then orphaned, so after this update users see the guide and permission screens once more. That matches the goal. I have not checked what getAppVersion returns when the version is unavailable, and I should look, since a null or empty value would give every build the same key.

A test should check the first argument that the update, city and audit RPCs receive, and that it equals the app version. It should also check that a flag written under one version is not seen under another. Finally, it should confirm that the VersionPage key written by activation matches what is read back.